Opening the friends dialog can crash the app or fail to hide the title bar. The dialog should open reliably every time, showing only our custom layout on the white rounded background, with no system title strip above it.

Today FriendsFragment asks for Window.FEATURE_NO_TITLE in the view-setup code that runs after onCreateView. By that point the dialog's window has already had its content added. Android only honors requestFeature before content is set and throws an AndroidRuntimeException if it comes later. So the call either crashes or does nothing, and the title area can still appear above the friends list. The fix is to make the request earlier, in onCreateView, right after inflating FragmentFriendsBinding. The dialog exists by then, but the fragment view has not yet been attached as its content.

I could instead override onCreateDialog, or pick a no-title dialog style. Both are valid, but moving the one call is the smallest change and leaves setBackgroundDrawableResource and the rest of setup where they are. Because of the safe call on dialog, the request is skipped when the fragment is embedded rather than shown as a dialog. A test should open the dialog, check that it does not crash, and check that no title bar is visible.